The Home screen always shows the current conditions with the animated weather icon, and there is no way to turn that off. Some users prefer a still icon, for example to cut motion or distraction. Settings should let the user pick between animated and static icons as a row of choices, "Static" among them. The choice should be stored, survive a restart, and be followed by Home right away. The static icon should also name its weather condition for accessibility. The existing settings test should cover this choice alongside the compass switch and colour style it already checks.

Today WeatherContent draws the current conditions with AnimatedWeatherIcon at 80.dp and nothing else. HomeScreen already collects compassEnabled and wallpapersEnabled from the view model and passes them as State through WeatherBackgroundContent into WeatherContent. The icon style should take the same path: HomeScreen collects viewModel.iconStyle with ANIMATED as its initial value, WeatherBackgroundContent takes it as a State<PreferencesManager.IconStyle>, and WeatherContent takes the plain value. When the style is ANIMATED it keeps AnimatedWeatherIcon. Otherwise it draws WeatherIcon at Modifier.size(80.dp). Defaulting to ANIMATED means a user who never opens the setting sees no change.

The preference, the view model flow and the Settings chips live elsewhere and still need checking. I probably need an IconStyle enum in PreferencesManager, its store and read, and a chip row in Settings. I'm following the compass pattern and not adding a new parameter bundle, because the screen already passes each preference as its own State.

My main concern is the test. The existing test already scrolls to the compass switch and the Neon style, then waits on the stored preferences. The icon chips sit in a horizontal row, and calling performScrollTo on a chip only moves that row sideways, so the chip can stay off-screen vertically. I scroll the parent of the "Static" node first, then click the chip. After clicking, I wait until a node that has the text "Static" and is selected appears. The store finishes on the main looper, and fetching semantics nodes runs that looper, so reading through the screen lets the store settle before the test goes back.

On Home, the test has to prove that the static icon is what's drawn. The animated icon exposes no semantics, while the static WeatherIcon sets a content description with its condition. So after returning to Home and waiting for the two mph texts, I collect every node that has a ContentDescription. I then assert that one of them is exactly 80.dp wide in pixels, taken from compose.density, and has a single description matching one of WeatherCondition.entries' getDescription() values. Checking the width narrows the match to the header icon and not other labelled icons. Matching any condition keeps the test independent of the weather at the placed location, 42.36, -71.06.

The rest of the test starts the app again straight at Settings and checks that the choices are kept. It's probably worth making sure the Static chip still shows selected there as well, though the essential part is the Home check. The test name changes to mention the icon style. The new imports it needs are SemanticsMatcher, SemanticsProperties, hasText, isSelected, onParent, dp, WeatherCondition and assertTrue.